Code that builds the REST clients and runs the gateway calls expects a few names on RestConnectorBase that it does not provide yet: a connect timeout in milliseconds as a long (ApiUtil reads RestConnectorBase.CONNECT_TIMEOUT), one name per operation for error reporting, and a terminal-readiness check that callers without a checked-exception clause can use. Without them the project does not compile. They should be added so that timeouts, error codes and validation failures stay exactly as they are today.

RestConnectorBase holds TIMEOUT_MS as an int of 30000 and a set of error-code strings such as SALE_ERROR_CODE and SECURE_CARD_ERROR_CODE. Its validateTerminal checks, in a fixed order, for a null terminal, the API key, the terminal id and then the currency, and it throws a checked CoreException. ApiUtil passes a connect timeout to OkHttp's connectTimeout, readTimeout and writeTimeout, which take a long. Other callers name operations such as Sale, Refund and ManageSecureCard, and call a terminal check from methods that declare no checked exception.

I will add CONNECT_TIMEOUT as a long set to TIMEOUT_MS. That keeps a single value, and the HTTP client gets the same 30 seconds as everything else. Each operation name becomes an alias of the error code it is reported as, for example ListTransactions maps to REPORTING_ERROR_CODE and UnknownSupportDevice maps to DEVICE_SETTINGS_ERROR_CODE. That way there is one source string and the reported event cannot drift away from it. For the check, I could wrap the CoreException in a RuntimeException, but that would change its type for anything above that catches or inspects CoreException. So I rethrow the same instance through a generic unchecked throw. One catch: Java will not let a caller write a catch for CoreException around a call that does not declare it, so a caller that wants to handle it has to catch a broader type. That needs a look at the call sites.

Tests should check that a null terminal, or a missing key, id or currency, makes checkIfSdkIsInitiated throw the very CoreException that validateTerminal produces. A complete terminal should pass without an exception. CONNECT_TIMEOUT should equal TIMEOUT_MS, and each operation name should equal its error code.